Modmail actions such as archive, highlight or mute report success even when the server's reply can't be read as a JSON object. Garbage or non-JSON replies should count as a failure, so the user isn't told an action worked when it probably didn't.

Right now `parseResponse` in `ModmailActionTask` tries to read the reply and keeps it in `conversationResponse` when it carries a conversation. It then returns true no matter what. An `IOException` while reading is swallowed on the theory that an empty object is still success. So a reply that isn't JSON at all is treated the same as `{}`, which hides real failures. What I want is that a successfully parsed object, empty or not, means success, and a reply that fails to parse means false.

I'll return `response != null` from inside the try, and false from the catch, rather than dropping the catch and letting the exception propagate. Propagating would turn a bad body into an error path, not a clean false result. Error statuses never reach this method and already give null, so the comment should spell out those three outcomes: true, false and null.

Callers that only checked for true probably need a look so they treat false as a failure. Tests should cover these cases: an empty object gives true with no conversation kept, an object with a conversation gives true and is stored, and non-JSON text gives false.